Several test Javadoc comments begin with internal tags such as "J28:", "J21:", "J17 window rule:" or "J21/J22 rule:". These tags mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read cleanly on their own.

In ConsoleSyncTest, the comments on registeredServerReportsToConsole and syncResumesAfterRestart start with "J28:". The same pattern appears across the related service tests for file copy and merge. There the prefixes also take longer forms, like "J17 on schedule:" and "J21/J22 rule:". These labels probably refer to some outside numbering of jobs or requirements. A reader of the test cannot resolve them. They add noise in front of a sentence that already says what the test checks.

I want to drop the prefix and capitalise the first word of what remains, so each comment stays a full sentence. The rest of each comment keeps its wording. I am not renaming any test methods, and no test logic changes, so nothing new needs testing. Since the prefixes vary in form, I still need to search the other test files for any remaining "J" tags. That way the cleanup is consistent and does not leave a mix.